The validators set item states and message types with bare integers such as 1, 2 and 4. The same number means different things in different arguments, so readers cannot tell state from message type. The codes should be named so that each call says what it means, with no change in behaviour.

In GenericCompareValidator, the failing branch sets newState and messageType from plain literals. The auto-correct path uses a message type of 2. The warning path sets both to 2, and the error path sets both to 4. Other validators pass the same numbers to ModelItemDTO.clone, and the auto-correct branches of NotNegative, Max, Min and NoInput use state 1. Because the values in the two positions match, a reader can easily mix up state and message type. A future change to either code set could also silently break one meaning.

I want to use the named constants ModelItemDTO.STATE_OK, STATE_WARNING and STATE_ERROR for states, and MessageItemDTO.TYPE_WARNING and TYPE_ERROR for message types. That means importing MessageItemDTO wherever it is needed. I will name the state and message type separately and not share one constant between them, because they belong to different DTOs. I need to check that each constant really equals the literal it replaces, so behaviour does not change. Existing validator tests should still pass, and a test can pin the state and message type for both the warning path and the error path.